In the match game window, `EventBus` and `EventBus2` sit side by side and are easy to confuse. The first handles observing and the second only resolves event keys by name. The second should be referred to under a name that says it supplies event keys. Observing the room match join notification must keep working exactly as it does now.

At the moment `MatchGameWindow` imports both `topic.bus.EventBus` and `topic.bus.EventBus2`. It calls `EventBus.observe` with the key returned by `EventBus2.get("ROOM_MATCH_GAME_JOIN_NOTIFY")`, passes itself as the owner, and forwards each `RoomGameCmd` to `onMatchGameCmdUpdate`. The two names differ only by a digit, yet in this file one observes and the other just produces keys. That makes the call site confusing to read.

I could rename `EventBus2` where it is declared, but that would touch every other importer and is outside this file's concern. A Kotlin import alias, `EventKeys`, clears things up locally and leaves the class unchanged. Every reference to `EventBus2` in this file then has to go through the alias, because the original name is no longer usable here once it is aliased. The rest of the file still needs a look for other uses. Behaviour does not change: the same key string, the same owner, and the same handler. If there is a test, it should confirm that a join notification still reaches `onMatchGameCmdUpdate`.